The food tab's view model no longer builds against the declarations it uses. Its tracking calls, a featured-recipe field read and two screen-event constructions probably do not match how those helpers and event classes are now declared. Sibling screens (weekly menu, switch meal, the food fragment) have the same kind of mismatch. The food tab should compile again and behave exactly as before. It must send the same analytics with the same values, show the same featured recipes, and route to the weekly menu and recipe details with the same origins.

Right now the view model treats the food-tab tracking helpers as free functions that take the tracking object as their first argument: trackFoodScreenView(tracking, …), trackFoodTabMenuButtonClicked(tracking), trackArticleCategoryClicked(tracking, …), trackArticleClicked(tracking, …) and the recipes and shopping-list variants. The featured-recipe mapping reads nameAndBrand as a property. The weekly-menu fallback builds WeeklyMenuRequested with a parameter named eventOrigin. The recipe-tip handler builds RecipeDetailsRequestedWithRecipeId with a parameter named origin. Each of these probably disagrees with the current declaration, which is why the file fails to build.

The fix is to change call shapes only. The helpers look like extension functions on the tracking type, so each call becomes tracking.trackXxx(…) with the remaining arguments unchanged. The recipe name comes from a getter, so it becomes getNameAndBrand(). The two event constructions swap their named argument: WeeklyMenuRequested takes origin, and RecipeDetailsRequestedWithRecipeId takes eventOrigin. The parameter names really do differ between these two event classes, so I can't normalise on one name. I'll check each declaration before relying on this. The other option would be to rename parameters or add free-function wrappers on the declaring side. That would churn every other caller, and the sibling screens are already moving to the declared names (recipeId, category, eventOrigin, and loadData(isRefresh = …) in the fragment). Matching the declarations keeps everything consistent.

No behaviour should shift. The percentage calculation still guards an empty list, so 0f / 0 never reaches roundToInt(). The featured list is still capped at five with take(5). Tag clicks still prefer an external URL over the filtered list. The EventOrigin strings stay the same: "Weekly menu @ Food tab", "Recipe tip @ Food", "Recipes @ Food tab", "Shopping list @ Food tab" and page("Food"). Argument order for trackArticleClicked (URL, position, origin) and trackFoodScreenView (totalRead, percentageRead) must stay as it is, because swapping two ints would compile silently.

Beyond this file, the fragment, the weekly menu activity and the switch-meal view model need the same alignment. That covers the renamed event fields, the Content and CollapsingHeader named parameters, getContentIfNotHandled(), and the nullable bitmap in FoodView. Other callers of these helpers and events probably need a look too.

Tests should pin down the observable contract. Each click handler should fire the matching tracking call with the right arguments. The recipe tip should send RecipeDetailsRequestedWithRecipeId carrying the given id and the "Recipe tip @ Food" origin. The non-menu branch should emit WeeklyMenuRequested with the weekly-menu button origin. Featured recipes should map at most five entries, using the name-and-brand value and the formatted kcal. The read percentage should come out as 0 for no articles and 38 for 3 of 8.